Callers of the bottom panel's frame cannot work with its drag handle the way they expect. It is exposed only as a plain View, so image-specific calls fail. Asking the panel to show or hide the divider under the handle also fails. Callers should be able to treat the handle as an image and request divider visibility without extra casting or special-casing.

Right now COUIPanelContentLayout builds its drag handle as a bare View, gives it a GradientDrawable with a translucent fill and rounded corners, and hands it out through getDragView() typed as View. Code that uses the panel probably expects an ImageView there, so it can set an image or tint on the handle. It probably also calls setDividerVisibility, which this class lacks. I'll make the field and the getter ImageView and construct an ImageView in its place. The existing drawable setup should carry over, since an ImageView still accepts a background.

For the divider, this frame draws nothing under the handle, so I'll add setDividerVisibility(boolean) as a documented no-op. The alternative would be to invent a divider just to toggle it, and nothing needs one. Narrowing the getter's return type is source-compatible for callers that treat the result as a View. Any caller-side casts still need a look. A test should check that getDragView() returns an ImageView and that calling setDividerVisibility with true or false does nothing and does not throw.